WithdrawalAmountInfo on the withdraw screen no longer matches how the screens call it. Callers pass named arguments label, amount and currencyNetwork, so the code does not compile. Its signature should accept those names. What it displays must not change: the label, the formatted amount or an em dash, and the currency symbol.

Today WithdrawalAmountInfo takes text, amountDecimal and currency. It shows the text in bodySmall with the onSurfaceVariant colour. It turns the amount into a plain string so that 1E-7 reads as "0.0000001", then formats it with DecimalUtils.formatDecimalPlaces using the currency's precision, or 6 when there is none. It shows an em dash for a null amount and appends the currency symbol, or nothing. The call sites, like the neighbouring composables that are being brought in line (CurrencyInfo's onClick, MainTextField's text), probably name their arguments label, amount and currencyNetwork. I rename the parameters to match rather than edit every caller. The body keeps the same logic, now reading precision and symbol through currencyNetwork.

The type stays WithdrawCurrency even though the new name says "network". I keep the type because it is what supplies precision and getSymbol. The edge cases stay as they are. A null amount still gives the em dash. A null currencyNetwork still falls back to precision 6 and an empty symbol, which the existing trim handles. Any remaining caller that still uses the old names needs a look.

A test should call the composable with the new named arguments and check three things. A tiny amount renders without exponent notation. The given precision is honoured. A null amount shows the em dash.